Image loading in the app is split across several differently named in-house packages. WelcomeActivity uses its own ImageLoader and ImageLoadListener, and other screens use others. All of them should use one image loader, Universal Image Loader, so that loading, listeners and caching behave the same everywhere.

WelcomeActivity imports ImageLoader, FailReason and ImageLoadListener from com.tq.common.display.image. It implements ImageLoadListener itself, so the splash ad's load callbacks arrive on the activity, and the countdown of adInfo.getTime() seconds starts once the image has loaded. Other classes reach the same kind of loader through different packages, including com.tq.lib.image.loader, com.tq.common.image.core and com.tq.image.loader.core. I am moving every caller onto com.nostra13.universalimageloader.core rather than picking one of the in-house variants to keep.

Here that means switching the three imports and changing the implemented interface to ImageLoadingListener. The callback method signatures and the ImageLoader.getInstance() calls further down probably still need checking against Universal Image Loader's API. FailReason in particular now comes from its assist package. A test should confirm that the splash still moves on after 1 s when no ad is cached, and that the countdown starts only after the ad image has loaded.